Today the offer editor builds a document as soon as a calculation reaches GENERATING_DOCUMENT. Nobody has to ask for it. The call that asks for an offer's document (DocumentOpener.open) only writes a log line. Only a document that was actually asked for should be made. It should be made once, and only for the offer that is open in the editor. This matters so that no document appears that was not requested, and so that each request gives exactly one document.

Right now the offer composable has a LaunchedEffect keyed only on the state's generationStatus. It runs MultiSuspendLambda kind 0 with the view model, the state and the DocumentGenerator every time that status changes. Nothing ties it to a request. DocumentOpener.open just logs the id and total. So generation depends only on the status, and the document request has no effect. I will make open publish each request as a fresh array of id and total on a static MutableStateFlow. Because every call creates a new array, I can tell requests apart by identity. A request-count flag or a boolean would lose that.

The editor will collect that flow with collectAsState and key its effect on both the status and the request. It must skip when there is no request. It must also skip when the request's id is not this offer's localId, and when the status is not GENERATING_DOCUMENT. A remembered holder records the request already handled, compared with ===, so that a later status change cannot make the same document twice. The order matters: I mark the request as made before launching. The doc comments on both sides should say how the two pieces now work together. A test should drive the whole flow through MainActivity and check that exactly one PDF is produced after the request. Since Robolectric has neither a working WebView load nor a PdfDocument writer, that test will need shadows for both.